Two text helpers in FenmetixTextUtils behave oddly. Any message with Windows-style CRLF line endings is treated as non-GSM7, because the carriage return is not in the allowed character set. A plain multi-line message pasted from some sources therefore gets handled as if it had special characters. Separately, lastWordInString does not return the last word when a string mixes separators. "a b\tc" gives "b\tc" instead of "c". When there is no separator at all, it returns the input untrimmed. Both helpers should give the obvious answer: CR counts as GSM7, and the last word is whatever follows the last whitespace separator, always trimmed.

Today GSM7_CHARS contains '\n' but not '\r', and a comment says this on purpose: CRLF text counts as non-GSM7. I don't think that choice helps anyone. CR is a normal part of line breaks, and rejecting it probably pushes ordinary text down the non-GSM7 path. BitlyUtils branches on exactly this, through its hasNonGsm7Chars flag. So I am adding '\r' to the set and dropping the comment.

In lastWordInString, the code tries the separators one kind at a time: space, then tab, then newline, then CR. It only moves to the next kind if the previous one is absent. So the first separator kind found wins, not the last separator position, which is why "a b\tc" yields "b\tc". The right index is the largest of the four lastIndexOf results. Folding them together with Math.max is simple and keeps the same four separators. A regex split or Character.isWhitespace scan would also work, but either would quietly widen the set of separators. I would rather not change that here. The no-separator branch currently returns the original string, which can carry leading or trailing whitespace. All other paths work on the trimmed string, so I will return trimmedString there too for consistency.

Edge cases: an empty or all-whitespace input trims to "", has no separator, and returns "". Interior runs of separators such as "a \tb" now correctly give "b". Trailing whitespace is trimmed first, so the result never ends up empty because of it. Callers of lastWordInString probably rely on the old behaviour only by accident, but that is worth a quick check. Tests should pin down "a b\tc" giving "c", "  word  " giving "word", mixed "\r\n" endings, and isGsm7String returning true for "line1\r\nline2".